The workspace codec base types in com.luciad.lucy.workspace do not follow the Lucy naming convention for abstract classes, where abstract types carry the ALcy prefix, as ALcyProperties already does. They are becoming ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. Every map and layer-tree codec that extends or receives these types, including the GXY view codec, must use the new names so the project compiles. Workspace files saved before the rename must still load exactly as they do today: same layers, area-of-interest layer, snapping state and view state.

The GXY view codec extends AbstractMapStateCodec and overrides five hooks: writeViewState, readViewState, restoreMapState, restoreMapContent and restoreMapLayers. Each takes the map component, an ALcyProperties, and the codec typed as WorkspaceCodec. Two private helpers also take a WorkspaceCodec. writeAoiLayer stores the area-of-interest layer as a reference string under "map.aoiLayer" via encodeReference. decodeLayers reads the layer references back and resolves them. Nothing in this class depends on the codec's concrete type beyond those reference calls.

The codec base types are being renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. AbstractMapStateCodec will then extend ALcyWorkspaceObjectCodec, and its abstract hooks will take ALcyWorkspaceCodec. Every override here is marked @Override. If the parameter type stays the same, the compiler sees each method as a new overload instead of an override and rejects the annotation. The abstract hooks are then left unimplemented, so the GXY codec stops compiling. The fix is to change the parameter type on all five overrides, to change the two helpers so the codec can be passed through unchanged, and to swap the import. The WorkspaceException import stays, because decodeLayers still declares it and that type is not part of the rename.

I considered keeping WorkspaceCodec as a thin subclass or alias so that subclasses would need no edits. That does not work for overrides. The base signatures name the new type, and Java does not let an override narrow or widen a parameter type, so an alias cannot satisfy them. Keeping both names as parallel types would also split the API and confuse third-party codec authors. A clean rename across all codecs is simpler. The same edit applies to the Lightspeed map codec, AbstractMapStateCodec itself, ViewTreeCodec, and whatever further codecs extend these types. I still need to search for remaining uses of the old names in the project, including javadoc references.

I need to confirm that the renamed codec still exposes encodeReference and decodeReference with the same signatures, because writeAoiLayer and decodeLayers depend on them. That probably holds if this is a pure rename, but I will check it rather than assume. Logging is one small side effect elsewhere. Loggers created from the object codec's class, in AbstractMapStateCodec and the Lightspeed codec, will now carry the new class name as their category. Any logging configuration keyed on the old name would need updating.

Persisted data should not change. The property keys this class uses stay the same: MAP_KEY joined with SNAPPING_ACTIVE_KEY, MAIN_VIEW_PREFIX plus LAYERS_KEY, and the AOI key. The snapping flag is still written in restoreMapContent and read back in restoreMapLayers, with the current controller state as the fallback. Workspaces saved before the rename should therefore decode identically, as long as the workspace format does not record the codec class name somewhere. I want to check that, since a class name stored in saved files would break loading after a rename.

A test should first prove that everything compiles against the renamed base classes. It should then round-trip a GXY map through a workspace: save and restore, and check that the layer order, the area-of-interest layer, the snapping flag and the view state come back unchanged. Loading a workspace file written before the rename is also worth a test, so we pin down that the stored keys, and any stored codec identifiers, still resolve.